The confirmation screen shown after a voucher email is sent has fallen out of step with the code it depends on. The base logged activity, the shortcut model, the voucher mail response and the tracking helper have all changed their names and signatures, so this screen no longer fits them. The screen also labels its second line with a description when it should show who the voucher was sent to. Please bring the screen in line with the current shared APIs so it builds and behaves like its sibling screens. It should keep the same amount text, shortcuts, title and tracking.

Today the activity holds a `VoucherMailResponse` in `voucherResponse` and four views: `amountText`, `descriptionText`, `shortcutsView` and `contentLayout`. `setupViews` calls `bindVoucherData`. That method formats `getAmount()` as currency and treats a null amount as 0.0. It puts the result into the `text_voucher_mail_send` string, sets the description, and then builds three shortcuts. The shortcuts come from `ShortcutBuilder.create()` with `setIcon`/`setTitle`/`setAction`, for the voucher list, paying the bill and going back to the start. The class also overrides `getActivityTitle`, has protected `onResume`/`onStart`, and reports the screen through `TrackingHelper.SectionTracker`.

None of that matches the surrounding code any more. The response now exposes `getValue()` for the amount and `getRecipient()` for the address the mail went to. The shortcut model is now `ShortcutItem`, built with `builder()` and fluent `icon`/`title`/`action`. It is imported from a package simply named `o`, which is an unclear name, but that is where the type lives. The base activity's title hook is `getToolBarTitle`, and its post-inflation hook is `afterViews`. The tracker is `ScreenTracker`. Since `onResume`/`onStart` are now public in the parent, a protected override would narrow visibility and fail to compile, so both must become public.

I could add adapter methods on the old types to keep the old calls working. That would leave two vocabularies in the codebase for no gain. Adopting the new names directly is simpler. I also rename the fields to `voucherMailResponse`, `primaryText`, `secondaryText` and `shortcutsList`. The view fields probably have to match what the view binding or layout ids expect, so I will check the layout and any binding code to confirm those names line up. The same goes for whatever injects `voucherMailResponse`: the injection key or extra name it relies on needs a look so the field still gets populated before `afterViews` runs.

The behaviour I keep: the null amount still falls back to 0.0 and goes through the same currency formatter and string resource. The three shortcuts keep their icons, titles, click listeners and order, as the comment states. The focus logic after binding, the title string, `getOpKeys`, the screen name and the `TrackEvent.OnResume` call stay as they are. The one visible difference is intended: the secondary line now shows the recipient rather than a description. The existing comment says the response itself must be non-null, and that assumption stays; only the amount is guarded. A null recipient would just set empty text on the view.

Elsewhere, other callers of `ShortcutBuilder`, `getActivityTitle` or `SectionTracker` probably need the same migration. `ShortcutsRecyclerView.setShortcuts` must accept `ShortcutItem` varargs. `TrackingEvents.VOUCHER_MAIL_SENT` must be a valid argument for `ScreenTracker.track`. I will check each of these across the project.

A test should launch the activity with a response carrying a known value and recipient. It should assert that the primary text equals the formatted amount inside `text_voucher_mail_send` and that the secondary text equals the recipient. A second case with a null value should show the zero-formatted amount. The test should also check that the shortcuts list holds three entries in the order voucher list, pay bill, start, each firing its listener. The toolbar should show `title_voucher_mail_fragment`, and starting the screen should record `VOUCHER_MAIL_SENT` through the screen tracker.